The action bar base activity and several passenger-list and credential screens set view visibility with bare numbers, 8 and 0, and add comments to explain what the numbers mean. This is hard to read and easy to get wrong. The aim is for every visibility call in these places to state its intent by name, with behaviour left exactly as it is now.

In BaseActionBarActivity, the setup code hides actionBarIcon by passing 8 to setVisibility. setHomeBar and the method that sets the icon text hide backButton with 8 and show actionBarIcon with 0. The Javadoc on setHomeBar has to spell out "8 is GONE" and "0 is VISIBLE" because the literals say nothing by themselves. On Android, View.GONE is 8 and View.VISIBLE is 0, so swapping in the named constants changes nothing at runtime. It only makes the code say what it means. Once the code is self-describing I can drop the parenthetical from the Javadoc. I am choosing the framework constants over a local helper or a private constant, because the constants already exist and are what readers expect.

The same literals show up in the credential-type click listeners, CommonPassengerListActivity, PassengerListAdapter, PassengerListHandler and DeletePassengerCallback, so I'm fixing them together for consistency. Any of those files that doesn't already import android.view.View needs the import. PassengerListHandler and DeletePassengerCallback need it for sure. In this file I still need to check that View is imported. Comments in the other files that only decode 0 can go. Logic and conditions stay untouched. No new test is needed beyond a compile and a quick check that the back button and icon still toggle as before on the home bar.